Click tracking in this project calls the ByteDance AppLog SDK through unclear entry points: com.bytedance.applog.e.a_2 in most places, com.bytedance.applog.f.a_2 in a few. Every click handler should report through the SDK's public com.bytedance.applog.tracker.Tracker.onClick entry point instead, so tracking keeps working across SDK versions.

In this view's two rl_circle_info listeners, each onClick first calls com.bytedance.applog.e.a_2.onClick(view) and then builds a CommonDialog, shows it and sets its title to name. The same pattern runs through many classes: activities, adapters, popups, dialogs and custom views. It appears in both anonymous listeners and lambdas, and a few classes such as CoachFilterViewV3 and UISwitch call f.a_2 instead of e.a_2. These names are unclear and not stable, which is why I want one readable, supported entry point. com.bytedance.applog.tracker.Tracker.onClick(View) takes the same argument, so each call can be swapped in place with no other change to the handler.

The rest of each handler stays as it is, including the SensorsDataAutoTrackHelper.trackViewOnClick calls elsewhere. I have to catch both the e and f variants everywhere, since any leftover call may fail to compile against the new SDK. A build check should confirm nothing references the old names. A manual tap on the circle info should still open the dialog with the right title.